The properties action decides whether baselines and project groupings can show properties by comparing the selection pane against bare numbers (303, 302). Nobody can tell which panes these are. I want those checks to name the panes, with behaviour unchanged.

Today `ShowPropertiesAction` reads the "selectionPane" context with `Integer.MIN_VALUE` as the fallback. It treats a `ClientBaseline` as showable unless the pane is 303, and a `ClientProjectGrouping` as showable unless the pane is 302. The comment above that block repeats the raw numbers, so a reader has to know that 303 is the baseline property pane and 302 the project grouping property pane. The same magic numbers are spread across the actions: cut, paste, create subproject and create baseline between them compare against 4, 300-308, 500 and 600-608.

I'll use named pane constants on `PaneManager` throughout the actions rather than adding private constants per class, so every action refers to one definition. Here that means `BASELINE_PROPERTY_PANE` and `PROJECT_GROUPING_PROPERTY_PANE`, and rewording the comment to match. The constants must keep exactly the current values. The `MIN_VALUE` fallback still matches neither pane. This class probably needs a `PaneManager` import, which I should check. A test should confirm that a baseline selected in its property pane disables the action, and that one selected elsewhere or with no pane context enables it. The same should hold for project groupings.